The calendar widget code imports Assent's isAllGranted under the alias hasPermissions, and in one place imports Cursor a second time as CursorUtils. These aliases hide what is really being called and make the permission checks harder to read and search for. The code should use the library's real names consistently.

At present CalendarBigWidget checks READ_CALENDAR with context.hasPermissions before building a 14-day time range and loading events. hasPermissions is only an import alias for com.afollestad.assent.isAllGranted. CalendarEventQueries uses the same alias for its permission guards, and it also imports android.database.Cursor a second time as CursorUtils, only to close cursors through CursorUtils::close. Behaviour is fine. The trouble is that a reader looking for isAllGranted will not find these calls, and the extra Cursor alias is redundant.

I'll drop the aliases and call isAllGranted and Cursor::close directly. I'm not adding a local wrapper function, because that would be one more name to keep track of. This is a pure rename, so the permission guards and cursor handling behave exactly as before. Existing tests should still pass unchanged. The main check is that the project compiles and that no other file still refers to the old alias names. Other files that use the alias probably need the same cleanup, which still needs a look.